Several test classes each build a StoredFileInfo by hand from a recorded file held by the fake platform. They set the "/record/" path, the name, the begin and end seconds and the destination PUID every time. LibraryHelpersTest has a private helper for this. PlayerLibraryTest and ReplayScreenTest repeat the same field-by-field code inline. The copies can drift apart, and a change to how the test platform describes stored files would have to be made in every one of them. I want a single shared way for tests to get the StoredFileInfo that matches a file the fake platform records, so all these tests describe files the same way.

Today LibraryHelpersTest has a private info(Platform.RecordedFile) method. It creates a StoredFileInfo, sets mPath to "/record/", and copies name, begin, end and puid into mName, mBeginUTCSecond, mEndUTCSecond and mDstPuid. The download tests pass its result to DownloadHelper.start. PlayerLibraryTest does the same thing inline, but takes mDstPuid from HostExample.PUID rather than from the file. ReplayScreenTest builds its StoredFileInfo from the names and times arrays directly. That is three copies of knowledge that belongs to the fake platform, namely where it keeps recordings and how a recorded file maps to a stored-file descriptor.

The natural home for this mapping is a static Platform.info(RecordedFile). The platform owns the "/record/" location and the RecordedFile type, so the mapping sits next to the data it describes. I could promote the LibraryHelpersTest helper into a shared test utility class. Putting it on Platform keeps it in the fake that knows the path, and callers read it as "the platform's view of this file". In LibraryHelpersTest I drop the private method and switch the four DownloadHelper.start calls to Platform.info(file).

PlayerLibraryTest can use Platform.info(file) directly. Its file is created with HostExample.PUID, so the puid in the result is the same value it sets by hand now. ReplayScreenTest is the awkward case, because in the not-kept branch it deliberately lists files that the platform never stores. For that it needs a RecordedFile that exists without registering it. So RecordedFile probably needs a public constructor taking puid, name, begin and end. The test then builds the file first, registers it with addFile only when kept, and always adds Platform.info(file) to CameraReplay.files.

The behaviour under test should not change. The download tests should still get 4003 and byte-identical output. The wrong-password case should still leave no target file, and the stop test should still see the partial file removed. If Platform.info ever set a different path than "/record/", the download and replay tests would fail, and that would show the mapping is now defined in one place.